The home screen's view model no longer lines up with the data layer. The API methods now return typed results, such as the dictionary lookup returning a nullable, typed list result and live fragments returning a typed paging result. The view model, though, still calls repository methods by names that do not match (`getNotifications`, `getLiveContent`) and assumes the dictionary results are never null. The home screen should load its notice list, member type dictionaries and live content through the current data layer, and missing responses should be handled without trouble.

The API classes are moving from a raw `BaseBean?` to typed results: `BaseBean<List<TemplateTypeData>>?` for `getDictionary`, `BaseBean<PagingBean<LiveContentBean>>?` for `getLiveContents`, and so on. In `HomeViewModel`, the home load launches async jobs that still call `repository.getNotifications()` in both the empty-device-code branch and the normal branch. `loadLiveContent` still calls `repository.getLiveContent(liveId)`. Those names probably no longer match what the repository exposes. I'll switch the calls to `getInformList` and `getLiveContents`, since those names likely mirror the API layer. `getLiveContents` defaults `page` to 1, so passing only `liveId` still asks for the first page of 10 fragments.

`loadMemberTypes` builds a list of `Deferred<BaseBean<List<TemplateTypeData>>>` and annotates the `awaitAll` result as non-null. The dictionary call now returns a nullable result, so both the deferred element type and the lambda parameter type have to become nullable. I'd rather make them honest than add `!!`: an empty or malformed response really does come back as null. The Main-thread block reads results by position (0 for vip_type, 1 for mem_duration_type), so I need to check that it tolerates a null at either index, and that one failed lookup does not hide the other.

A test should cover `loadMemberTypes` with one dictionary returning null and the other returning data, so that only the valid target is filled. It should also cover `loadLiveContent`, checking that the callback is true only when at least one record comes back, and both home-load branches, checking that they request the notice list.